The status-bar setup on our list screens, contact, charts and bid history is scattered across four per-SDK insets controller classes (Api30, Api26, Api23, and Api20 or Legacy). Each screen is also typed against one of three base types: shared.InsetsController, runtime.InsetsController or support.InsetsControllerImpl. All each screen wants is light status-bar icons over its dark header. I want every screen to use one common status-bar controller type, so this boilerplate stays consistent and can be maintained in one place. The visible result on every Android version must stay the same.

Right now JackpotListActivity builds a SoftKeyboardController on the decor view and then branches on Build.VERSION.SDK_INT. At 30 and above it wraps window.getInsetsController() in InsetsControllerApi30 and assigns the window field afterwards. Below 30 it picks InsetsControllerApi26, Api23 or Api20 from the window. It stores the result as a shared.InsetsController and calls setLightStatusBars(false). SpecialListActivity repeats this twice, and ContactActivity, ChartsActivity and BidHistoryActivity repeat it again, with different base types, and ContactActivity and ChartsActivity use a Legacy class in place of Api20. This duplication across unrelated base types is the real cost.

I'll point every one of these screens at a single controller type in support. It has a constructor taking the platform insets controller plus a keyboard controller, and one taking the window plus a keyboard controller. Its window field is assigned after construction on the 30+ path, so that ordering stays as it is today. I keep the SDK branch in each activity rather than first pulling a shared factory helper out of BaseActivity. That keeps this change to a type swap per call site. The sub-30 branches now all call the same constructor, so any per-level behaviour probably has to move inside the new class; that needs a look.

Every file that imports the insets package classes or the three old base types needs updating, and some of those files are beyond the five touched so far. The 26/23 boundary and the sub-23 path are easy to break. A test should check, at SDK 30+, 26–29, 23–25 and below 23, that setLightStatusBars(false) leaves light status-bar icons without errors, and that the 30+ path has its window set before use.